Two crashes in the Dacheng adapter need fixing. When the platform reports a logout or account switch and the game never registered a logout listener, the adapter throws instead of simply logging out. And a real-name record whose age is missing or not a number crashes instead of reporting no real-name info. Both cases should be handled quietly, without bringing down the game.

The platform's listener forwards onSwitchAccount and onLogout straight to logoutSdkCallback with code 0. That field is probably only set when the game registers a logout listener, so a game that never does gets a NullPointerException when the platform logs out. Guarding each call with a null check fixes this. The alternative, a no-op default callback, would be a bigger change to how the field is initialised. A test should log in, call logout without a listener, and check that the platform logout ran and isLogin is false.

In dealRealName, the age goes through Integer.parseInt on optString("age"). When the key is absent, optString returns an empty string, so parseInt throws NumberFormatException. Only JSONException is caught, so this escapes. I'll add NumberFormatException to the same catch so the method returns null, matching how malformed JSON is already treated, and update the doc comment to say so. A test with a record lacking an age should see getRealNameInfo answer "1 null".